The fragments reach their host activity and context through the calls h() and g(). The names say nothing about what they return, so anyone reading RegistrationFragment (and its sibling fragments) has to guess. That makes the credential-saving, token-storing, typeface and toast code harder to review and easy to get wrong. I want these fragments to use the standard, self-explanatory Fragment accessors for the activity and the context. Behaviour must stay exactly as it is today: the same prefs written, the same fonts loaded, the same toasts shown, and the same screen navigation.

In RegistrationFragment, initViews casts h() to MainActivity and stores it in activity. Every place that needs a context passes g(): saving the username and password before login2, storing the token after a successful login, loading the LUCKIESTGUY typeface for the submit and login buttons, and showing error toasts. The usages show that h() yields something castable to MainActivity and g() something AppPrefs and UiHelper accept as a context. Beyond that the names are unclear. I am replacing them with getActivity() and getContext(), which state the intent. Where h() and g() are defined, and whether anything else still calls them, needs a look before either is dropped.

I am not adding a cached context field or a new helper on BaseFragment. A cached field could go stale across detach and reattach. The platform accessors already express exactly what these call sites want. The sibling fragments (SubmitChainFragment, ContactFragment, SettingsFragment, ProfileFragment, ScoreFragment) follow the same pattern, so they get the same substitution. That keeps the codebase consistent, and alongside it some related renames happen elsewhere, such as getColor2 and the WCButton type enum. One edge case matters: getContext() can return null once the fragment is detached. The Retrofit callbacks in login2 and the registration callback run asynchronously and may fire after the user leaves the screen. This substitution does not change that exposure, assuming g() behaved the same way, which is probably the case but worth confirming.

A test should pin down the unchanged behaviour. A successful registration saves the credentials before login2 runs. A successful login stores the token and navigates to ONLINE_MAIN with TOP_ONLY. Failures route through showErrorToast. The buttons still receive the LUCKIESTGUY typeface.